The account center's injection adapters still refer to OkHttp, Otto and Dagger under an "ads." prefixed namespace. They should use the libraries' standard package names instead. Until every reference agrees, the code won't build or link against the plain libraries, and bindings keyed on the old names won't resolve at runtime. The change should cover both the imports and the binding keys, across all affected adapters.

ADSNACPlugin$$InjectAdapter imports OkHttpClient, Bus, MembersInjector, Binding and Linker from packages prefixed with "ads.". In attach, it also asks the Linker for bindings under the string keys "ads.com.squareup.okhttp.OkHttpClient" and "ads.com.squareup.otto.Bus". Dagger's Linker matches bindings by those fully qualified name strings. So fixing the imports alone is not enough. If a key still names the old package, it no longer matches the type the providers register, and the lookup fails at link time instead of at compile time. I'll switch the imports to com.squareup.okhttp, com.squareup.otto and dagger, and rewrite both key strings the same way. The other keys, such as PluginServices and the Provider<ApplicationConfiguration> key, carry no "ads." prefix and stay as they are.

The same prefix appears in the sibling adapters: SessionExtenderHelper (which uses inline fully qualified names), ConfigurationService, BaseService, UserConfigurationManager, PaymentsServiceManager, OAuthTokenService, and probably others. They all have to change together, because one leftover "ads." key would break its graph. It's worth a project-wide search for the string "ads.com.squareup" and "ads.dagger", including module provides-declarations. A test should build the object graph and inject ADSNACPlugin, checking that client and bus resolve to the provided instances.